The player character is reached everywhere through a static field called `GameObject.world`. The name suggests the stage or level rather than Sonic, which misleads anyone reading the gimmicks, rings, enemies and tests. The field should carry a name that says it is the player, and every caller should use that name.

Today `GameObject.world` holds the `Sonic` instance, and code all over the project reads its `posX`, `posY`, `state` and `loadState` through it. Conveyors, hooks, pipes, rings, missiles and arm gimmicks all move or test the player that way, and `Conveyor2.onPlayerTouch` even compares `player == GameObject.world`. Nothing is broken. The name simply misleads. I am renaming the field to `sonic` because that is what it is. I prefer this to adding an alias, since an alias would leave two names for one object. Because the rename is mechanical, behaviour should not change.

In this test class only the helpers `x()` and `y()` and the landing check on `state` touch the field. `FlowTest` and the game classes need the same update. Other callers probably exist beyond the ones I have already listed, so I should search for every remaining `GameObject.world` reference, because any one I miss will stop the build. The existing tests act as the check: jump heights, landing state, checkpoint positions and pause behaviour should all pass unchanged.